Popups can't be driven by remote config today: nothing in the service locator supplies a remote popups source, so any code that needs one has no way to get it. Remote-configured popups should be available through the ServiceLocator, in the same way onboarding already is, so popup content can be changed remotely without shipping an app update.

ServiceLocator builds its dependencies as a map from class to lazy factory. Onboarding's remote datasource already has an entry there that is built from context and RemoteConfigProvider.provide(). The popups package is imported only as PopupsStore, aliased to PopupRepository, and no remote datasource for popups is registered. So whatever is meant to combine remote popup definitions with the store can't resolve one. I'll add a RemotePopupsDatasource entry next to the onboarding one and build it the same way, with context and RemoteConfigProvider.provide(), wrapped in lazy. That keeps it from touching remote config until something asks for it, and it stays consistent with how its neighbours are built.

I'm not constructing it directly inside the popups store. That would hide the remote config dependency and make it harder to swap in tests. The datasource class and its consumer probably change alongside this and still need a look. A test should check that the locator returns one shared RemotePopupsDatasource instance and that it reads from the provided remote config.